The network task class and its callers identify each request purpose with bare numbers such as 2, 102, 105, 107, 109, 111 and 121. The socket timeouts are also bare literals, 50000 and 60000. The same numbers are repeated across fragments, activities and two hand-maintained lists inside the task. This makes it hard to tell which screen a code belongs to, and easy to mistype one. Every purpose code and timeout should have one readable, shared definition, and app behaviour should stay exactly the same.

Right now SPSAsyncTask decides in its constructor whether to create a ProgressDialog by testing the purpose against seven literals: 2, 102, 105, 107, 109, 111 and 121. onPreExecute repeats the same test before calling show(). The comment there warns that the two lists must match, or show() runs on a null dialog. Callers such as CustomersFragment, HoldsFragment, TransfersFragment, SaleOrdersFragment and TabBarActivity pass the same numbers and switch on them in notifyUIThread. The connect and read timeouts are inline as 50000 and 60000 ms. None of these numbers says what it means, and a mismatch between sender and handler would fail silently.

I want named constants in the shared interface the classes already implement, which is probably Constants. Examples are MY_AR_VALIDATION for 2, MY_HOLD_VALIDATION for 105, MY_SO_VALIDATION for 107, MY_TRANSFER_VALIDATION for 109 and MY_TRANS_VALIDATION for 111. Plural forms cover the unfiltered loads, and SOCKET_CON_TIMEOUT and SOCKET_READ_TIMEOUT cover the timeouts. Keeping them in the existing interface means no new imports, and every user reads the same definition. I am not merging the two dialog checks into a helper here. That would be a behavioural refactor, and this pass is a pure rename.

The main risk is a value drifting during the substitution. Each constant has to equal the literal it replaces, including 102 and 121 in the no-dialog lists, the tag 104 used for checkout and the 21 used in the notifyUIThread guards. Otherwise a background request could suddenly pop a dialog, or a response could fall through its switch. A test should pin every constant to its old number and confirm that both no-dialog lists contain the same set. It should also check that the timeouts remain 50 s and 60 s. Any other files that still pass raw codes need a look so that callers and handlers stay consistent.